Several classes still carry explicit casts that the compiler no longer needs, for example on the first screen from getScreens() and on decoded bitmaps. They clutter the code and trigger redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In ArtworkDrawerPhotobook, initBitmaps casts the first element of RuntimeContext.getInstance().getScreens() to RuntimeContext.Screen. The background drawing code also casts the result of UtilBitmap.decodeBitmap(...).get() to IBitmap. The sibling code in ArtworkDrawer, AdapterBackgrounds and PEE_CewePhotobook drops the same kinds of casts. So getScreens() probably returns a typed list of Screen, and decodeBitmap's result probably already yields IBitmap from get(). The casts are then plain noise. They most likely date from when these APIs returned raw or Object types.

I only remove the two casts here. The variable types stay declared explicitly, so the compile-time type checks still apply. There is no runtime difference, because a redundant reference cast does nothing once the types match. No new test is needed. The existing build is the check: if the signatures were not actually generic, compilation would fail. The other files are cleaned up the same way so the redundant-cast warnings go away together.